The helper that reads a whole file into a string can garble non-ASCII text. Multi-byte characters that fall across an internal read boundary come out wrong. Its file handle also stays open if a read fails. The asset-reading helper never closes its reader at all. Text should decode correctly no matter where chunk boundaries fall, and every stream should be closed on both success and failure.

Today the file reader pulls raw bytes from a FileInputStream into a 10240-byte array and turns each chunk into a String on its own with the platform default charset. A multi-byte character whose bytes are split between two reads gets decoded as two broken fragments. The fix is to stop decoding per chunk. I wrap the stream in an InputStreamReader, which keeps its decoder state across reads, read into a char buffer, and append the chars directly. It still uses the platform default charset, so behaviour for single-byte text stays the same. The loop keeps its "> 0" test; with a non-empty buffer, read returns -1 only at end of stream, so an empty file still yields an empty string.

Resource handling is the second problem. fin.close() currently runs only if nothing throws. I put the read in a try/finally that closes fin; closing the underlying stream is enough because the reader holds nothing else. The calls to nop() stay inside the try; their purpose is unclear. In the asset reader, the BufferedReader is declared inside the try and never closed. I hoist it to a nullable variable and close it in finally, swallowing close errors the same way the existing catch ignores read errors. I use explicit finally blocks rather than try-with-resources, probably to match the language level the project targets. A test should put a multi-byte character across the 10240-byte boundary and check the decoded text, and should check that streams are closed when a read throws.